Cropping with perspective-curve correction breaks for ordinary inputs. When the user's left and right edges are parallel, getBitmapCrop throws a NullPointerException instead of returning a cropped image. When the warped result is larger than a small fixed canvas, the copy into that canvas fails. A second crop path also copies its output into a fixed 100x100 region and bitmap, so larger crops come out clipped or fail. The crop should work for parallel side edges and for any output size, returning a bitmap that holds the whole corrected image.

Today getBitmapCrop finds mTopCurve as the point where the extended left and right edges meet, using getPointIntersection. It then intersects the line from mTopCurve through mCurve1 with the bottom and top edges. When the side edges are parallel there is no meeting point, so mTopCurve is null and the next call dereferences it. I don't want to add a separate code path for the parallel case. I can keep the line construction and just supply another point on a line parallel to the sides through mCurve1. Offsetting mCurve1 by the vector from mBotLeft to mTopLeft gives such a point one side edge's length away, which is what the doc comment should now say. The follow-on intersections with the top and bottom edges then still work, unless those edges are themselves parallel to the sides, which a valid quad does not allow.

The second problem is the destination canvas. After warpPerspective, outputMat is copied into a submat of a Mat fixed at 200x200, so any larger warp output makes the Rect fall outside the parent. I'll size b from the same size passed to warpPerspective, so the Rect always fits. b still uses type 0, a single channel, and the bitmap is still created as rows by cols. Both need a look afterwards, but that is outside this fix. The earlier method has the same fixed-size habit: testCopyToSubmat gets inputMat with a 100x100 Rect, and the bitmap is 100x100. I'll give it a fresh Mat of the warp size and outputMat's type, a Rect covering outputMat, and a bitmap sized from bbb.

A test should crop a quad with exactly parallel left and right edges and expect a non-null bitmap. It should also crop a quad whose output is larger than 200 pixels and check that no exception is thrown and the bitmap dimensions match the warp size.